Clean up a small readability issue in the pet activity list code. After deleting a pet, the code that tells "FrgPtWodechongwu" to refresh my pets list stores the handler in a throwaway local variable. That local and its import add clutter. The behaviour should stay exactly the same.

Today MDelPet shows the "删除成功" toast. It then looks up Frame.HANDLES.get("FrgPtWodechongwu").get(0), stores the result in a local MHandler, and calls sent(0, null) on it. That local exists only to be used once. It is the only reason the MHandler import is in this file. The same pattern shows up nearby: a one-use handler local in PtGerenziliao, a temporary string in PtRemenghuodong, and a temporary list in PthuodongpaihangListson. So I am treating this as one consistent tidy-up across those files.

I will chain the call directly and drop the import. I should check that nothing else in the file still uses MHandler. The lookup, the index 0 and the message stay the same. Nothing is guarded here, unlike PtGerenziliao, which checks size() > 0 first. So if no handler is registered under that key, the same exception is thrown as before. That is left as it is. A useful test would confirm that deleting a pet still sends message 0 to the registered handler.